The mediation base class names its adapter callbacks one step off from what they mean. Adapters report a finished load through a method named for expiry, a displayed ad through one named for loading, and a granted reward or completed view through one named for showing. Anyone writing or reviewing an adapter has to remember this shift, and it is easy to wire an SDK event to the wrong report. The callback names should match the events they report, across every adapter.

Every adapter follows the same pattern today. A successful load, or an ad that is already ready, calls postExpire. The SDK's display callback calls postLoaded. Reward or full-completion callbacks call postShown. Examples are InMobi's interstitial onRewardsUnlocked, AppLovin's videoPlaybackEnded when fullyWatched is set, and Unity's COMPLETED state. The behaviour is consistent, but the names lie, and the comments already drift. One speaks of a ready banner being "expired" where what it means is reporting it loaded again.

I want names that say what happened: postLoaded on load success, postShown on display, postCompleted on reward or completion. The risk is in the order. postLoaded and postShown already exist with other meanings, so a blind search-and-replace compiles cleanly and still wires events to the wrong report. I rename from the tail first, postShown to postCompleted, then postLoaded to postShown, then postExpire to postLoaded. After that I check every call site by its SDK event and not by the old name. Every MediationNetwork agent and MediationBase subclass needs this, including the Yandex, MyTarget, AudienceNet, AppLovin, SuperAwesome and Unity ones. The base class probably needs the renames too, and I still need to check that.

The conditional paths must keep their meaning. A partial AppLovin view, a skipped Unity ad, and an early MyTarget dismiss should still report only closing, with no completion. Tests should pin that load success, including InMobi's AD_ACTIVE branch, reaches the loaded report, that display reaches shown, and that only a full view or reward reaches completed.